The host composable's root setup passes raw status-bar and navigation-bar insets straight into SystemUiController and casts the remembered navigator to an unclear x7.a0_2 type. Both now fail to line up with the reworked system-UI and navigation controller types, so the root screen no longer compiles or wires up. Make it work again.

In the root setup branch of ComposeLambda, the code remembers a SystemUiController in a composer slot and rebuilds it when isDarkTheme changes or the slot is empty. It passes statusBars and navigationBars as-is, together with the dark flag, hostActivity.window and view. Later it creates the navigator through p1.l.f and casts the result to x7.a0_2, then registers navigators[0] on it via navigator.b.t.a. The SystemUiController constructor probably now expects each inset source wrapped in app.ui2.WindowInsetsHolder. The navigator factory probably now yields controller.NavigationController, so the old cast would fail.

I wrap each inset at the call site and retarget the cast. I leave the remember logic (the g/L/j0 calls) alone. I could change SystemUiController to accept the raw insets instead, but wrapping at the call keeps that class's new contract in place. I still need to check that NavigationController exposes the same b.t.a path for registering the bottom sheet navigator, and look for any other callers that construct SystemUiController. A test should check that the root composes, that switching dark theme rebuilds the controller, and that the bottom sheet navigator gets registered.